The profile screen test that checks another person's profile loads from the server starts the profile screen straight from a router intent it builds itself, with `route(1001)`. So the test never proves that a user can actually reach that profile through the app. It should follow the real path instead: launch with a logged-in session to the main people grid, and tap the first person. Then it should check that the app routes to that person's profile and shows the data the server sends.

Right now `anotherPersonsProfileLoadsFromTheServerAndShows` calls `route(1001)`. It checks that the resulting intent targets ProfileActivity and builds that activity directly with Robolectric. The wiring between the MeetPeople grid, ProfileRouterActivity and ProfileActivity is never exercised. If a grid click stopped starting the router, or the router stopped forwarding to the profile, this test would still pass.

I'll use the shared navigation helper that the other screen tests now use. `Navigate.launchWithSession` goes through the launcher to MeetPeople. After a click on the grid, `Navigate.next` picks up the started intent, checks its target class and builds the next activity. Chaining two `next` calls covers the router hop and then the profile itself.

The grid fills from a users/search request, so the mock server needs an answer for paths that start with "/api/1/users/search?". That answer should hold two users, with Ann at id 1001 first so she matches the existing profile response. Before clicking, I wait with `Await.until` for the adapter count to reach 2, because the list loads asynchronously. I call `performItemClick` with a null view and the adapter's own item id for position 0. This probably suffices for the grid's click listener, but it still needs a look.

The existing checks stay as they are: `getProfileId` should be 1001, and the loop keeps polling the info id text. `route` may now be unused by this test, and the other tests in the class still need a look before I drop it.